The encode method in UrlEncoder names its output buffer new_encoded_value. That snake_case name does not match the camelCase convention used elsewhere in the code, and it adds noise to a short method. Give it a clear camelCase name so the method reads consistently. Encoding behaviour must stay exactly as it is.

Today encode builds its result in a StringBuilder called new_encoded_value. It walks source.toCharArray(). Characters that are escaped come out as a '%' followed by two hex digits from toHexDigit, and on one branch that is done per UTF-8 byte using (b & 0xFF)/16 and %16. Every other character is appended unchanged. Only the local's name is awkward: it is snake_case, and "new" adds nothing. I'll rename it to encoded, because the method returns it as the encoded string. A name like builder or result would say less about what it holds. The same cleanup is probably going into other files, such as people_id becoming peopleId and optToken becoming otpToken, so this fits that pass.

The variable is local, so nothing outside encode refers to it. I only have to catch every use inside the method, across both escape branches, the plain-character branch and the final toString(). Output must stay byte-for-byte identical. A test should pin down that unreserved characters pass through, that escaped ASCII gets uppercase or lowercase hex matching whatever toHexDigit yields, and that multibyte characters become one %XX per UTF-8 byte.